SnacksTrackingInformation has had its fields renamed: snacksId, clickPosition, clickElement, clickLabel and clickSubPosition. The filter-removal tracking in SnacksFilterRemoveItem still builds the object with the old argument names, so it no longer compiles. It should build with the new names and send the same "snacks_remove_filter" event data.

When a logged-in user removes a Snacks filter, SnacksFilterRemoveItem sends "snacks_remove_filter" to Localytics. It then builds a SnacksTrackingInformation with named arguments localyticsEventLabel, category, action, label and area, and passes it to adobeTrackingHelper.trackSnacksSettingsAction. The data class now names those parameters snacksId, clickPosition, clickElement, clickLabel and clickSubPosition, so the old names no longer resolve. The add-filter item is being moved to the same names. I map each value one to one and change no values: "snacks_remove_filter", "Snacks Widget", "Delete filter", the label from getClickLabelSnacksFilter(filterId), and "Settings". This keeps the Adobe report matching the add path.

The add path also renames the trackSnacksSettingsAction parameters to trackingActionName, pageName and pageTitle. The rest of this call still needs a look in case it passes named arguments that now fail to compile. The login check there probably becomes the isLoggedIn property as well. A test should check that removing a filter sends a SnacksTrackingInformation holding exactly these five values under the new fields.